Tests that check the search field call onEditorAction with IME_ACTION_SEARCH directly. That skips how a real keyboard reaches the field, so they would still pass if the field's configured action or its line mode were wrong. Pressing the action key in tests should behave the way a real keyboard does.

The search test in TasksTest calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on etSearch by hand. That only proves the listener reacts to the search code. Nothing checks that the field is set up so a keyboard would send that code. A field configured for a different action, or for several lines, would still pass. A real keyboard reads the field through onCreateInputConnection and the EditorInfo it fills in. It then either performs the action given by IME_MASK_ACTION or, if IME_FLAG_NO_ENTER_ACTION is set, types a newline.

I'll put a shared helper in AppTest that does the same steps. It requests focus, asks the field for its connection, and then commits "\n" or calls performEditorAction with the masked action. Having every test call this one helper is better than hard-coding an action code in each test, because the code under test decides what happens. The connection should never be null for an EditText, so failing hard there is acceptable. The three calls in TasksTest switch over to the helper, and the EditorInfo import there is no longer needed. The test itself should still pin down the empty-search toast and the search request's "q" field.